Several model setters and listener callbacks rely on a null-check helper, Sgq66gs_2.gqS6SS, from the q939s686 package, whose name says nothing about what it does. Readers cannot tell at a glance that these calls reject null arguments. The code should use the standard Kotlin runtime null-check so that its intent is obvious and easy to maintain.

In RtmEmojiContent, setEmojiDesc, setEmojiPic and setEmojiSvga each pass the incoming string to Sgq66gs_2.gqS6SS with the label "<set-?>" before assigning the field. The call shape, a value plus a parameter label, matches Kotlin's Intrinsics.checkNotNullParameter. That suggests the intent is to fail on null rather than store it. I am treating the two as equivalent, but I still need to confirm that gqS6SS throws on null and has no other side effects before relying on that.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I prefer this to wrapping or renaming the helper, because it reuses a well-known API. The same mechanical swap applies across the codebase: the other setters, the "this$0" checks in listeners and observers, DefaultConstructorMarker in place of S8sqSs96_2, and Lambda, Function2 and Metadata for the related types. A test should confirm that each setter still stores a non-null value and that passing null throws NullPointerException, keeping the "<set-?>" label in the message.